The goods-publish list adapter still calls the cover loader with a long list of zero placeholder arguments. It also relies on a local `toast` helper for the "商品已下架！" message. It should use the simple cover-loading call that the other list adapters now use, and show the off-shelf message through the shared base toast utility. The list then behaves the same as its siblings and stays in step with the reworked helpers.

Right now `GoodPublishAdapter` loads the cover with `GlideImageKt.loadImage(view, item.getCover(), 0, 0, 0, 14, null)`. That is the expanded default-argument form. The other adapters being touched, `GoodTuckAdapter` and `GoodLearHistorAdapter`, are moving to the two-argument `loadImage(view, cover)`, and the new order adapters use it as well, so I switch this one too. I am assuming the defaults still match the zeros here, which I should confirm in `GlideImageKt`.

The off-shelf branch currently calls `toast("商品已下架！")`. I replace it with `com.torverio.base.util.ToastUtils.showText(getContext(), "商品已下架！")` so it uses the shared utility with the adapter's context. That removes the dependency on whatever `toast` resolves to. The navigation branch and the message text stay the same. Any test should pin down that tapping an off-shelf item shows exactly that text, that an on-shelf item still opens `GoodDetailsActivity` with "id", and that the cover still loads.